The main-screen and map code looks up views through several separate ViewIds holders, and each sits in a different package. This means nothing confirms the ids exist in the layouts, and it splits view lookups across modules. Lookups should use the app's own generated resource ids, so that a missing or renamed view fails at compile time.

In TileLayerObserver, the offline-tiles branch builds a new ArcGISMap from a TileCache. It then keeps the current centre and scale by calling findViewById with ViewIds.mapView and reading getCurrentViewpoint. That id comes from app.global.ViewIds, which is one of several such holders; some other classes import same-named ones from other packages. I will point the lookup at R.id.mapView from com.galronix.gs.online.app.R. That R is the generated class for the layouts these activities inflate, so the id is checked at compile time. Keeping an indirection object would only recreate the split.

The same swap is needed in OrientationUpdateListener's rotation calls, in TaskDetailActivity, MainActivity and CacheMapActivity, and probably in other files. I will check that the ids mapView, toolbar, drawerLayout, btnOpenDrawer and tvSearch exist in the inflated layouts. A test should confirm that switching to offline tiles still keeps the viewpoint unchanged, and that the map view resolves non-null.